The connector jobs tests do not check what happens when an engine is requested at a port where nothing is listening. That failure should reach callers as a remote-connection error, and a test should lock this in so it cannot regress unnoticed.

Every test in ConnectorJobsTest connects with the normal properties from props("TWS", "twsadmin", "adm1n-pw") and then exercises plan operations, such as setting a job instance status to complete and reading back a JobInPlan. None of them covers a failed connection. The failure I care about is an unreachable server. A bad login is a different case, and an unreachable server should surface as ConnRemoteException, not as ConnSecurityException or some unchecked exception.

The smallest way to cover this is to reuse the same props helper and override only "tws.port" with "2999", a port I expect to be unused. Then I call ConnFactory.getInstance().getEngine(p) and declare the test with expected = ConnRemoteException.class. The credentials stay valid, so the only cause of failure is the port. This test depends on nothing listening on 2999 in the test environment, which is probably true but is worth noting. Apart from the test itself, the only other change is importing ConnRemoteException.